In the goldfish game, I want a check that a miss only breaks a poi when it follows another miss with no correct scoop in between. Two wrong taps separated by a correct scoop should leave every poi intact, so the player is not punished unfairly.

The only change is a new test in GoldfishJobsTest. It builds a FishGame from the first GoldfishProblem in TrillLibrary with seed 7L. A small helper picks a fish whose voice does or does not match plan.target. The test then taps a wrong fish, a correct fish, and a wrong fish again. It casts the result of the third tap to FishGame.FishEvent.Missed and asserts that isPoiBroke is false and poisLeft is 3. The rule I want to pin down is that a correct scoop resets the miss streak, so only consecutive misses break a poi.

Whether tapFish already resets its streak on a successful scoop still needs a look. If it does not, the fix belongs in FishGame. The value 3 also assumes the starting poi count, which is probably the default for this problem. The cast on fishes is unchecked, so the test suppresses that warning. Seeding with a fixed value keeps the fish layout deterministic.